The lazy list's row content class is being renamed and regrouped alongside the other reorder content lambdas. The list row call site still refers to the old class name, so it needs to follow the new name, or the module will not build.

Right now the composable in LazyListKt wraps each row by passing a PlainRowContent, built from modifier, onItemAction, entry, itemContent and 0, to ComposableLambdas.composableLambda under key 984584817. That result goes to ItemBox.show. The row content class is probably being renamed in the reorder package to sit with the numbered content lambdas there. If so, the existing import and constructor call break.

The smallest correct step is to swap the import and the constructor name and keep everything else as it is. The constructor arguments, the lambda key, and the flags ((i2 >> 3) & 112) | 384 and 0 stay the same, so the comment about the bit shift still holds. I am not switching this call away from ItemBox.show, even though other call sites now use ClickableCardKt.ClickableCard. This row passes z and its own flag mask, so it needs a separate look. A compile check plus a test that a row still renders and forwards item actions should cover it.